The dependency-injection graph does not line up with the Hilt library. The singleton component lists modules and interfaces under unclear short names such as a_2 and c_2, pulls from packages like appmodules and generated, and even names app.di.SingletonComponent among its own supertypes. It needs to reference the real Hilt types so it compiles and Hilt can install it and cast it to its entry points.

Today SingletonComponent installs ApplicationModule, SingletonBaseModule and a module called dagger.hilt.android.flags.a_2. It implements FragmentGetContextFix.a_2, managers.c_2.a_2, app.di.SingletonComponent and generated.GeneratedComponent. Because the class is itself app.di.SingletonComponent, that supertype makes it inherit from itself, which is a cyclic-inheritance error. The other supertypes are unclear names that do not match Hilt's public or internal API, so Hilt's casts to entry points cannot work. I will swap each one for the Hilt type it should be. The module list gets ApplicationContextModule and HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule. The supertypes become FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper, dagger.hilt.components.SingletonComponent and dagger.hilt.internal.GeneratedComponent. ActivityRetainedModule, ServiceModule and NetworkModule stay as they are.

ApplicationContextModule matters here because the application base class builds the component with new ApplicationContextModule(this), so the module must be on this component. The Activity, ActivityRetained and Fragment components and the Hilt fragment base classes need the same kind of renaming so the whole graph agrees. A test should check that the graph compiles, that the application's generatedComponent() returns a singleton component, and that the entry-point casts in onAttach succeed.